In Session.createOrUpdateCatalog, the local variables are called alreadyExistsOffer and offerSimpleIndex, which looks like leftovers from the offer-handling code. The method deals with catalogs, not offers. Give these variables names that match what they hold, so readers don't confuse the two paths. Behaviour must not change.

createOrUpdateCatalog looks up tmpCatalog in genderCatalogs with indexOf, which relies on Catalog.equals according to the method comment. If it finds a match, it calls updateFrom on the existing element. Otherwise it appends tmpCatalog. The logic is correct, but the names alreadyExistsOffer and offerSimpleIndex describe offers. That is misleading when someone reads this next to offer-related code in Session, and it invites mistakes when the two methods are edited side by side. The problem is naming only.

I'll rename them alreadyExistsCatalog and catalogIndex and leave the declared type as Item, because updateFrom is called through that type and narrowing it isn't part of this cleanup. Both variables are locals, so nothing outside the method refers to them and no other file needs to change. The lookup, the index check against zero, and the add fallback all stay the same, so existing tests should pass without any changes. I don't need a new test for a pure rename.